After a screen that asked for a location fix is closed, the location updates it started keep running. The cached listener also keeps the context and LocationManager of the first caller. Every later fetch reuses that stale listener. Leaving a location-using screen should stop those updates, so the next screen that asks for a location gets a fresh listener tied to its own context.

Right now, when no last known location exists, fetchLocationStatus builds a LocationListener only if the `listener` field is null. It then calls requestLocationUpdates with a 1000 ms interval. Nothing ever unregisters that listener. The existing comment says it keeps the context and LocationManager of the call that created it. So the first activity's context stays captured for the life of the singleton, and GPS updates keep flowing after that screen is gone. removeAddressObserver only detaches LiveData observers.

I'll remember the LocationManager that registered the listener in a new field, set right after requestLocationUpdates. removeAddressObserver will then call removeUpdates on that manager and null out both fields, so the next fetch rebuilds the listener. I'm hooking into removeAddressObserver rather than adding a separate stop method because callers already use it as their teardown point. RedPacketGroupWebViewActivity will call it from onDestroy. The removal is guarded by both fields being non-null, so calling it when no updates were started does nothing.

One catch: the singleton holds a single listener. If two screens fetch at once, the first to tear down stops updates for the other. That probably needs a look. A test should check that updates stop after teardown and that a later fetch builds a new listener.